The other-game transaction detail screen no longer compiles against the shared detail view. That view now exposes its transaction list through an accessor method rather than a property. The fragment also relies on progress helpers that the base fragment no longer provides. The screen needs to build and keep working: bottom inset padding on the list, and loading indicators.

In onViewReady, the fragment reaches into binding.detailView.transactionListView to apply bottom inset padding with applyPadding(InsetEdge.BOTTOM). The detail view component probably now keeps its list private and offers getTransactionListView() instead, so I switch to that call. The padding behaviour itself stays the same. The fragment also calls showIndeterminateProgressBar and hideProgressBar from its loading paths. Those names appear to have gone from the base class, which now seems to offer showLoading and hideLoading.

I could rename every call site. Instead I add two small private helpers that delegate to showLoading and hideLoading. That keeps this fragment's existing call sites untouched and the change local. Other fragments that use the detail view or the old progress names probably need the same update, and I still have to check them. I should also confirm that showLoading and hideLoading really exist on BaseFragment. A test, or at least a manual check, should confirm two things: the list still gets bottom inset padding, and the loading indicator appears and clears during fetches.